When a merchant finishes a withdrawal and the settlement status screen is showing, turning the phone (or any other activity recreation) breaks the screen. The status fragment cannot be rebuilt by the system, so the withdrawal activity fails instead of showing the result again. The merchant should be able to rotate the device on the status screen and still see the same settlement outcome: success or failure, account, bank, amount, fee, time and transaction id. A regression test should walk the full merchant withdrawal flow and cover this.

Right now KpMerchantWithdrawalStatusFragment has only one constructor. It takes the success flag and nine strings and stores them directly in fields. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to reinstantiate the fragment reflectively through an empty constructor. That fails, so rotating on the status screen probably crashes, or at least never restores the fragment. Even with an empty constructor added, the fields would come back null, because nothing puts them in saved state.

The conventional fix is to keep the existing constructor so its callers don't have to change. Instead of assigning fields, it packs every value into an arguments Bundle under a fixed key and calls setArguments. I also add an empty public constructor for the framework, and in onCreate I read the fields back from getArguments(). Arguments survive recreation, so both a fresh creation and a restored one take the same path. I could add a static factory method instead, but that means touching every place that builds the fragment, and the constructor route gives the same persistence. Since getArguments is read without a null check, every legitimate construction has to go through the full constructor. Probably all of them do, but that is worth a look. The failure and error messages may be null, and putString handles that fine.

For the test, I drive the whole merchant flow in WalletWithdrawalTest. That means opening the screen with no account and entering the identity data. Then I add a BRI account with province and regency, open that account, enter a nominal amount, submit, and confirm the dialog. Next I wait until the status fragment is in R.id.frameLayout, call recreate, idle, and assert that the resumed KpMerchantWithdrawalActivity still holds a fragment in that container.